The legend map screen refers to its images, particles and sounds by bare integer indices: getRegion(440), getUIp(33), playSound(81), MyImage(47, …) and so on. Nobody reading the code can tell which asset a number means. When the asset pack is regenerated and indices shift, these calls quietly point at the wrong texture or sound, and nothing fails. I want every asset reference on this screen expressed through the pack's named asset identifiers, consistent with the other map and menu screens, so the code is readable and follows the pack when it changes.

This map screen loads everything by literal index. The lock icon is MyImage(47, …). The star-count digits are GNumSprite(433, …), and the level numbers use getRegion(440). The three rank stars are regions 504–506. Button clicks call GSound.playSound(81). The particle markers are getUIp(33), getUIp(3), getUIp(1), getUIp(17), getUIp(18) and getUIp(60). The gift button swaps among regions 36–39 depending on which gift packs have been claimed. Nothing in the code ties a number to an asset name. The only clues are the occasional comment and the context around each call.

The index table is generated alongside the asset pack, so any regeneration can renumber entries. A literal like 433 then draws whatever now sits at that slot, and the compiler cannot catch it. The pack class already exposes named constants for images, particles and sounds. The other screens I'm updating in the same pass, such as the inferno map, character choice and gourd target, are moving to PAK_ASSETS names too. This screen should follow suit, so I'll import PAK_ASSETS and replace each literal with the matching constant.

The code itself suggests one other option: a local table of named ints at the top of the class. I reject it, because it would just copy the numbers into one more place and still go stale when the pack changes. Looking names up by string would also work, but it is slower and moves the failure to runtime. Using the generated constants means a renamed or removed asset breaks the build.

The real work is getting each mapping right, because a wrong constant compiles fine and produces a subtle visual bug. Mappings I need to confirm against the pack class:
- 33 is UIPARTICLE_POINTHELO; 3 is UIPARTICLE_BOSSAPPEARS; 1 is UIPARTICLE_BLUEPOINTAPPEAR.
- 17 and 18 are UIPARTICLE_MAPSUO1 and MAPSUO2; 60 is UIPARTICLE_UI_DADITU_EFFECT004.
- 81 is SOUND_U_BUTTOM and 34 is SOUND_HONG_TEACH_2.
- 440 is IMG_NUMBER3, 433 is IMG_NUMBER15 and 427 is IMG_NUMBER1.
- The star regions map in numeric order: 505 is IMG_PUBLIC25 and 504 is IMG_PUBLIC24. The left star is region 505 and the middle one is 504.
- The gift regions also map in order: 38 is IMG_BIGMAP16 and 39 is IMG_BIGMAP17. The claimed-both case uses 38, and the isYd variant uses 39.
- The BIGMAP numbers in the unlock dialog are each offset from their literals: 42 is IMG_BIGMAP4, 43 is BIGMAP5, 44 is BIGMAP6, 45 is BIGMAP7, 46 is BIGMAP8 and 47 is BIGMAP9.
Naming the constants for what each call draws only works if every one of these values checks out.

Nothing about behavior should change. The coordinates, offsets and the star-need and diamond-cost formulas stay the same, and so does the open-rank condition that checks getRankOpen()[i]==1 together with [i+1]==0. This screen still uses GSound.playSound(81) in several listeners, so I'll sweep the whole file for bare numeric arguments to getRegion, getUIp, playSound, MyImage, MyImgButton and GNumSprite. Teach calls such as MyData.teach.teach(68,194) take screen coordinates, not asset ids, so they stay as they are.

There isn't much unit-testable logic here. The useful check is a small test that asserts each constant I rely on equals the literal it replaces. That locks today's behavior in place and makes future renumbering visible. After that, a manual pass through the map should confirm the right lock, stars, gift icon, particles and click sound, including the unlock dialog in both the enough-stars and not-enough-stars branches.